The lottery test suite does not yet cover two user-facing flows in the Taichung ("FunTc") home. The first is the invoice tab's lottery list. Saved invoices should show up as tickets and be checked against the winning numbers. A matching invoice should show "中獎" and a non-matching one "未中獎". The second is the prize notice a winning invoice opens. Dismissing it should lead to the winner-data form, and submitting an ID there should be validated with a dialog while the user stays on that form. Regression tests should pin down both behaviours so they do not quietly break.

The existing tests in this class cover winner forms and pending invoices through TokenFetcher. Nothing exercises the path from the FunTc home into the lottery type list, or from the bingo prize notice into the member-info form. Both are real user entry points. The invoice tab's gp_lottery button opens LotteryTypeListFragment with the tab's invoice type. AwardClickListener on a winning invoice opens BingoDialogFragment. I want tests that drive these the way the app does, rather than testing the list adapter or the form in isolation.

For the ticket flow I reuse HomesJobsTest.openFunTc() and waitTop() so navigation matches the other home tests. I save two invoices, "CD00000678" and "CD00000001", through the existing saveInvoice helper. Then I attach a LotteryTypeListFragment whose arguments come from BundleFactory.create("JO_KEY_TYPE", "0"). Building the fragment directly mirrors what the button does without depending on the invoice tab's layout. That keeps the test focused on the lottery side.

The type list loads its tabs asynchronously, so I wait until tabLayout reports 2 tabs. Only then do I search the child fragment manager for a LotteryListFragment that is resumed and has a non-null lotteries list. The ViewPager can keep more than one page alive. The resumed check picks the visible page rather than a preloaded neighbour, which could give a confusing count. Two tickets are expected, one per saved invoice. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 4000. That makes enough room for both rows to bind before I read home_card_title and txt_lottery_status from each child.

I gather every row into a single "number=status;" string instead of asserting by index. The order of tickets is probably not part of the contract, and a combined string makes a failure message easy to read. The assertions check that "TK-CD00000678" reads 中獎 and "TK-CD00000001" reads 未中獎. That shows the tickets really are the saved invoices and really are drawn against the winning numbers. A list that is merely non-empty would not show that.

For the prize notice I create it with BingoDialogFragment.newInstance, passing a date, the winning ticket number and an amount, and wait for it to be on top. Clicking bingo_cancel is the path that should lead on to app.bank.MemberInfoFragment. I fill memberIdField with "A12345678", which is probably a malformed ID, and press that form's bingo_cancel as the submit. The test then waits for ShadowDialog's latest dialog to be showing. It also asserts that navigator.top() is still MemberInfoFragment, so the ID check blocks moving on instead of silently accepting the value.

Beyond these tests nothing else needs changing. I add imports for BingoDialogFragment, HomeFragment2, LotteryListFragment, LotteryTypeListFragment, BundleFactory and DrawerBaseActivity. MemberInfoFragment stays fully qualified, probably to avoid clashing with a same-named class elsewhere. The tests rely on lotteries, recyclerView, tabLayout and memberIdField being reachable from the test. That needs a look if any of them is private.